The activity opened from a ride notification refers to several short, unclear names: a dialog type, a null-check helper, a call that starts the ride-details request, and a preferences holder in an old package under an old field name. Readers cannot tell what these do, and the code no longer matches where the app's shared preferences holder now lives. The activity should use the standard dialog, null-check and HTTP call APIs by their proper names and point at the current preferences holder. Its behaviour must stay exactly the same: show progress, load ride details or open the dashboard.

Today, onCreate hides the action bar, stores the PreferenceStore instance on AppPrefs.preferenceStore from the common package, and passes the launch intent to onNewIntent. When a ride id is present, it builds a progress dialog of type p_2 once. It calls d(1) on it, sets the custom progress layout, and makes it non-cancelable. It shows the dialog only if the dialog exists, is not showing and the activity is not finishing, with d_2.i guarding against null just before the show. Then it fires getRideDetails with C0(new RideCallback(this)). Without an id it starts DashBoardActivity and finishes.

None of p_2, d(1), d_2.i or C0 says what it does. By their use they are an AppCompat dialog, a request for a window feature, Kotlin's checkNotNull, and Retrofit's asynchronous enqueue. I will write them as AppCompatDialog, supportRequestWindowFeature(1), Intrinsics.checkNotNull and enqueue. The progressDialog field type changes with them. The preferences holder is now prefs.AppPrefs and its field is store, so the assignment in onCreate has to follow. Other activities such as the dashboard and KYC screens get the same treatment at the same time. I still need to check that every remaining user of AppPrefs compiles against the new field name. I also need to confirm that RideCallback fits the callback type enqueue expects.

I considered wrapping the dialog setup in a helper or switching to a newer progress component. That would change behaviour and widen the change, so I am keeping the structure as it is: a lazily built, reused dialog whose text is updated later, with the same isFinishing guard and the same try/catch around showing it. The feature id stays 1, the theme stays CustomBottomSheetDialogTheme, and the cancel flags stay false.

A test should pin down three things. With a ride id in the intent, the dialog is created once, stays non-cancelable across repeated onNewIntent calls, and a ride-details request is enqueued for that id. With no id, the dashboard starts and the activity finishes. A finishing activity never shows the dialog.